The order item binding and its sibling binding classes still read observable data through an opaque accessor, `d()`, which is hard to follow. They also import `ClickCallback` from a per-module package path that no longer matches where the shared callback lives. The bindings should read LiveData through its ordinary value accessor and import the click callback from its single shared location. This keeps them readable and consistent with each other.

In the order item binding, each place that unwraps an observable calls `d()` and casts the result to `EmployeeProfile?`. The repository's profile is one of these, and so is the presenter's profile, both in the first read and in the fallback check under flag 0x100. The sibling bindings (cancel orders, order actions, receipt dialog, employee group) do the same with `d()`, and one uses `l(...)` for setting a value. They import `androidx.lifecycle` types under short names and `ClickCallback` from several different packages. The goal is one consistent, readable convention: read with `.value` (or `getValue()` in Java), write with `setValue`, and import `callback.ClickCallback` everywhere.

In this file the edit is mechanical. The `.value` reads keep the existing null checks and casts. The `t(0, ...)` and `t(1, ...)` registration calls stay as they are, so the dirty-bit wiring does not move. The `hasProfile = false` path under 0x100 still falls back to `loadedProfile` when the source is null. Where other files keep the short aliases `C_2` and `z_2`, I can alias them onto `MutableLiveData` and `LiveData` instead of renaming every use. I still need to confirm that `callback.ClickCallback` exists at that package path, and to check any remaining bindings for the same accessor. A test should check that the order item still shows its profile-dependent state correctly when the profile LiveData is null, empty or set.